The media session controller calls the compat media classes through unclear short names such as `a`, `b` and `a_2`, not the support library's public API. As a result it does not build against that library, and nobody can tell which call sets metadata, actions, state, flags or activity. The lock-screen and media-button integration should keep its current behaviour, written against the real API. That covers chapter title, track number, duration and artwork, the same playback states and actions, and the same transport commands forwarded to the playback service. It matters because lock-screen and headset controls depend on this class.

Today the class builds chapter metadata, publishes playback state and receives transport callbacks. Every call into the compat layer goes through unclear names. There is `MediaMetadataCompat.a_2` with overloaded `a(...)` taking a String, a long or a Bitmap, and `PlaybackStateCompat.a_2` with `a(55L)` and `a(int, long, float)`. On the session, `a(...)` is used for metadata, state, flags, callback, activity and release. The callback subclass overrides `b()`, `c()`, `h()`, `d()`, `e()`, `b(long)`, `f()` and `g()`. None of these match the support library's public surface, so the class cannot compile or link against it. A reader also has to infer meaning from the comments alone.

I want to map each call to its real name by reading its arguments and the comment next to it, not by guessing from the letter. Metadata uses `MediaMetadataCompat.Builder` with these calls:
- `putString` for the title
- `putLong` for track number and duration; duration is an int, which widens without loss
- `putBitmap` for album art
- `build()`, handed to `setMetadata`

Playback uses `PlaybackStateCompat.Builder` with `setActions(55L)` and `setState`, then `build()` and `setPlaybackState`. The comment says 55 means stop, pause, play, previous and next, so the value stays unchanged. The state codes stay as they are: 6 for buffering, 3 for playing, 2 for paused and 1 for stopped. So do the positions and speeds. The boolean call becomes `setActive`, still true except for states 4 and 3. The no-argument call in `release()` becomes `release()`.

In setup, the int calls become `setFlags(3)` and, in the fallback, `setFlags(2)`. That matches the comments: media buttons plus transport controls first, then transport controls only. The callback call becomes `setCallback`. The retry path around `setActive(true)` for the NullPointerException keeps the same order of calls.

The callback needs the most care, because a wrong mapping would send the wrong command from a headset button. Here is how each method maps:
- `b()` calls `PlaybackService.play`, so it becomes `onPlay`.
- `c()` becomes `onPause`.
- `h()` becomes `onStop`.
- `d()` and `e()` become `onSkipToNext` and `onSkipToPrevious`.
- `b(long)`, told apart from `b()` only by its parameter, becomes `onSeekTo`.
- `f()` and `g()` forward to next and previous, so they become `onFastForward` and `onRewind`.

The subclass extends `MediaSessionCompat.Callback`. With real names, `@Override` now checks each mapping against the library signatures.

The art lookup also moves from `AudioHelper.getAlbumArt(512)` to `getLockscreenArt(512)`. I still need to confirm that AudioHelper offers that method with an int size and a nullable Bitmap result, since the null check stays. The same clean-up appears to be going on elsewhere in the project, for example in the fragment and DAO classes. So any other caller of this controller probably needs a look for matching renames.

A test should pin down the following:
- The metadata carries the title, a track number of 0 and the chapter duration under the standard keys.
- Art is present only when the helper returns non-null.
- Each state from 1 to 5, plus the default, yields the expected compat state code, position and speed.
- The actions value is 55.
- The session is inactive for states 3 and 4 and active otherwise.
- Each callback method reaches the matching PlaybackService call, with seek going straight to the player.